The shift history list in the cash drawer modal is built from classes with unreadable generated-style names, such as CashDrawerModalShiftHistoryListLambdaLambdaInlinedItemsDefaultClosure249x248x4. These names say nothing about what each class does, which makes the code hard to read and maintain. Give the item content, the row click handler and the row body names that describe their roles. Behaviour must not change.

ShiftHistoryList remembers an item-content object keyed on shifts, formatCurrency and onSelectShift. It feeds that object to a LazyColumn that keys each item by shift id. Each row uses two more classes: one is a () -> Unit that holds onSelectShift and a shift, and the other draws the row body from a shift and formatCurrency. The doc comment on the row class ("One closed shift: number, cashier, times, net sales and the drawer variance") already says what it does. Only the names of the three classes hide their purpose. The names end in suffixes like 2x1x1x1x1 whose meaning is unclear, and they are fragile to read. So I'm renaming them to ShiftHistoryItemContent, SelectShiftAction and ShiftHistoryRowContent.

I'm keeping the class-based structure and not folding these into inline lambdas. Keeping it means the remember keys and the reuse of click handlers across recompositions stay exactly as they are. It also keeps this a pure rename.

The item-content class lives in another file, and that file creates the other two classes by name. Its references have to be updated in the same step. Any other references across the project still need a search. Nothing behavioural should change, so the point to check is that it compiles and that clicking a row still selects that shift.